Each screen builds its own full server address as a string literal, and the hosts don't even agree: the team detail screen points at one host, while the mall, home, authentication and registration screens each point at different hosts for the same endpoints. That makes switching servers error-prone and lets screens quietly talk to the wrong backend. Endpoint addresses should be defined in one shared place so every screen uses the same ones.

Right now TeamDetailActivity posts to a hard-coded host for two calls: the user-info lookup, which sends USER_ID and parses a UserDetailEntity, and addFriend, which sends user_id plus my_user_id from CacheUtils and parses a BaseEntity. The same appUser_info and addFriend paths show up in other activities, appUser_info with different host prefixes. So the real problem is duplication. There is no single source of truth, and any server move means hunting down every literal.

I'm pointing both calls at named constants in ConstantsUtils, USER_DETAIL_URL and ADD_FRIEND_URL, and importing that class. I'm not adding a per-file base-URL field, because the same endpoints are shared across many screens and the weather URL lives in the same class too. Request params and callbacks stay exactly as they are. Only the URL argument to postAsyn changes. The constants themselves are probably being defined in ConstantsUtils as part of this same effort. I still need to check that the names match and that each constant includes its full path, so that appUser_info and friend/addFriend resolve correctly. A quick test should confirm that both requests reach the expected paths on the chosen host and that the responses still parse.